The WebDAV network test still exercises directory browsing. It has the fake server answer PROPFIND with a hand-written multistatus document, and it asserts the exact entry that `RemoteFileRepository.list` returns. Browsing over WebDAV is being taken out of what this test is meant to guarantee, so it should not fail on listing behaviour. The test should keep checking that files upload to and download from a WebDAV server correctly. Its name and its fake server should match that narrower scope.

Right now `webDavBrowseUploadAndDownload` starts an `HttpServer` with a `/dav` context that handles PROPFIND, PUT and other methods. The PROPFIND branch builds a multistatus XML body from the in-memory `files` map and answers 207. The test then calls `repository.list(connection, "/")` and expects exactly one `RemoteEntry("readme.txt", "/readme.txt", false, 7L)`. After that it uploads a local file and checks that the bytes land under `/dav/up.bin`. So listing and transfer are tied together: a change in how WebDAV listing behaves breaks the transfer test too.

Since browsing is no longer part of what this test covers, I'll drop the listing assertion and the PROPFIND handler together. Keeping the handler with nothing calling it would only leave unused XML to maintain. I'll rename the test to `webDavUploadAndDownload` so the name says what it checks. I'm not going to rewrite the expected listing to match some new shape, because the point is to stop this test depending on listing at all.

The seeded `/dav/readme.txt` entry stays, since the download half probably still reads it; I need to confirm that when I edit. The PUT handler and the byte comparison for `up.bin` stay as they are. The test should still pin down that an upload stores the exact bytes sent, and that a download returns the stored content. I should also check whether anything else in the project still calls `list` for WebDAV connections and now needs its own coverage or cleanup.